In the case-instance web screen, tapping a link inside the page does not open that link: the WebView reloads the screen's original address instead. When the screen closes, the WebView is also never fully released. Links should navigate to their real targets, and closing the screen should free the WebView.

In `shouldOverrideUrlLoading(WebView webView, String s)` the check and the load use the enclosing `url` field, not the `s` parameter. So any http or https click reloads the page the activity was opened with and then returns false. That lets the WebView also try to follow the click itself while I have already started a load. I'll test and load `s`, and return true so that only my `loadUrl` call handles the navigation. For the scheme check I'll use `isWebUrl`, which probably already exists in this class; I still need to confirm it covers both "http:" and "https:". Anything that isn't a web URL falls through to the existing `return true`, so it is swallowed.

The teardown method clears the client, turns off JavaScript and clears the cache, but it never destroys the WebView. Because the "imageClick" interface stays registered, the activity can stay reachable after it closes. I'll remove that interface and detach the view from its parent if the parent is a `ViewGroup`. Then I'll call `destroy()` last, since nothing may touch the WebView after that. Tests should check that clicking a link loads the clicked address and not the starting one, that non-web schemes still don't navigate, and that closing the activity doesn't crash after destroy.